API call sites pass the HTTP method to the request helpers as bare integers, 1 and 2, so a reader cannot tell whether a badge, exam or banner call is a POST or a GET without looking up what the helper does with the number. The calls should state their method by name, with no change to what is sent to the server.

Today every badge call, getLastAndNextBadge, getBadgeById and getBadgeList, hands 1 as the first argument to APIManager.badgeAPI. The same habit runs through the exam, front-end, calendar and user calls, where 1 and 2 go to examAPI, frontEndApi, calendarServiceAPI and connect. From the call sites alone, 1 seems to mean POST and 2 GET: saveBannerQRCode, for example, builds a query string into the path and passes 2. I want named constants on APIManager, POST and GET, holding those same values, so every call site reads as what it does. This is better than a per-call comment, and less churn than switching to an enum, which would force a signature change on every helper and on whatever checks the value inside them.

This is a pure rename of literals, so the constants must equal exactly 1 and 2, or the requests quietly change method. I have to replace every literal across the API classes, including the plain connect calls in the user code. Any remaining numeric literals still need a look. A test should confirm that APIManager.POST is 1 and APIManager.GET is 2, and that a representative call still issues the same method as before.